LoadingView opens the raw resource stream for its icon and never closes it after decoding the bitmap. Each load leaks a stream and its file handle. The stream should always be released once decoding finishes, including when decoding throws, without changing how the icon looks.

The icon-loading method builds BitmapFactory.Options with ARGB_4444 and passes getResources().openRawResource(icon) straight into BitmapFactory.decodeStream. The result goes to scaleBitmap with iconWidth and iconHeight. Nothing keeps a reference to the InputStream, so nothing can close it. Every time the view reloads its icon, an open stream is left behind until finalization.

I'll hold the stream in a local and decode inside try, then close it in finally. That way the close happens even if decodeStream throws. A try-with-resources block would be tidier, but it probably needs a newer Android API level or language level than this project targets, so an explicit finally is the conservative choice. The IOException from close() gets swallowed, because the bitmap is already decoded and there is nothing useful to do. sourceBitmap is still handed to scaleBitmap unchanged. A null from a failed decode behaves as it does now, so scaleBitmap's handling of null still needs a look. A test should confirm that the stream is closed after a successful decode and after a decode that throws.